Web pages opened in the app's web container can't tell who is signed in. Their user-info call gets no account, and their login call doesn't open the app's own sign-in screen. Pages should see the signed-in account (user id, nickname, token). Their login call should open sign-in when signed out and the user centre when signed in.

Today WebFragment builds a WebAppBridge from the jsbridge package with the activity, the pay activity class, the web view and the intent params. It wraps that in MMCJsCallJava and exposes it as window.lingjiWebApp. That bridge probably has no link to the app's account manager or login screens, so MMCGetUserInfo and MMCLogin do nothing useful for this app. The fix is a bridge subclass, LoginWebBridge in app.webbridge, with the same constructor arguments, so WebFragment only swaps the type it constructs. The pay-class selection and the MMCJsCallJava wrapping stay the same. Changing the shared jsbridge class instead would tie a generic library to this app's login flow.

The new bridge, written elsewhere, has to read the current account and answer with status 1 and empty data when nobody is signed in. It picks the sign-in or user-centre screen based on sign-in state, which it checks at call time. A test should open a web page from home and check each state. Signed out, the user callback gets empty data and login opens LoginDisplayActivity for sign-in. After signing in on that same page, the callback should carry userid, nickname and token, and login should open the user centre with the name visible.